Code that needs the current session id reaches it through an accessor named `k_2.b`, which tells a reader nothing. This is true of the FAQ fragment's snippet action forwarder and of the Gson-based deserializers. The shared app-level commons object should be reachable under a clear, readable name everywhere it is used, so the call sites explain themselves.

Right now `GenericFaqFragment` builds its `SnippetActionForwarder` with `k_2.b.getSessionId()`. Several deserializers do the same when they call `BaseGsonParser.getGson(NetworkScope.APP, ...)`, and so does `V2FiltersViewModel` with `toJson`/`fromJson`. The name `k_2.b` is unclear. Someone reading a call site can't tell that it is the app's shared commons communicator. I'll rename the holder to `AppGlobals` and the field to `commons`. The behaviour stays the same: each site still calls `getSessionId()` on the same object. Wrapping the call in a new helper would also work, but it would alter the call shape at every site. A pure rename keeps this mechanical.

Every file that imports `kotlin.jvm.internal.k_2` has to move over together, including files I haven't opened yet. A leftover import won't compile. `TabIconProvider` has an explicit null check that throws `UninitializedPropertyAccessException`, and that check stays as it is, now pointing at `AppGlobals.commons`. A project-wide search for `k_2` needs to come back empty. Compiling is the main check here.